When the role page is in its state-detail mode (bagSlots 12, reached from the treasure tab while a bag use is pending), the screen still draws the generic status panel, not the prop-use page that is running. The treasure info action also opens the wrong kind of popup, and the troop total is built from stale data. The role page should draw and report the right page.

The draw dispatch in CityPageFlow handles the bagSlots 4 city selector after its earlier branches, and every state that none of them takes falls through to drawStatusPanel. So state 12, where the pending prop use runs through BuildPage.runPropAction, has no draw of its own, and the player sees the status panel over a live page. I'll add a bagSlots == 12 branch ahead of the fallback that draws BuildPage.renderUseProp through an ItemPages wrapper. That keeps the role page's sub-page draws grouped the way drawConfirm already is, so CityPageFlow doesn't call into BuildPage directly. The new page's update resets bagSlots to 0 when the use ends, so the fallback is used again after that. renderUseProp should probably switch on buildCost, not viewState, and that needs a look too.

Two nearby spots are also wrong. The treasure action (action 3, dialogKind 2) sends the joined item and skill name to showTextPopup, but it should open the info panel. The troop total calls ArmyCache.refresh((byte) 0) before it loops over getGenerals. The loop reads the AwardPanel columns, so those columns have to be rebuilt with syncColumns, which I'll make public. A test should check that state 12 draws the prop-use page and that the troop total matches the current generals.